Finishing a Stripe card setup still relies on the old setup-intent model. It requires a customer id from Stripe's result and saves the card by customer, setup intent and payment method. The Stripe confirmation callbacks already deliver a different result shape that carries the setup intent id, payment method id and client secret. Finishing the setup should accept that result, stop depending on a customer id, and complete the setup at the backend through the payment manager for the current attempt. It should keep validating the intent and payment method ids and keep the existing error mapping.

Today the finishing step in the Stripe add-card flow takes a SetupIntentModel. It reports the FINISH_SETUP step and requires three fields, the id, the customer id and the payment method id, throwing SetupIntentValidationFailure if any is missing. It then calls repository.saveStripeCard with those values, the country and the card brand's display name. The view model's repository is now a PaymentManager, and the Stripe callbacks (SetupIntentCallback and SetupIntentResultCallback) now produce a SetupResult. So the old model type and the customer-id requirement no longer fit.

I'm switching the parameter to SetupResult and reading setupIntentId from it. I'm dropping the customer-id check because the backend completes the setup by the intent id and the view model's attemptId, so there is no customer id to demand. I still require paymentMethodId even though it isn't sent, because a succeeded intent without a payment method shouldn't reach the backend. A comment will record that. The call becomes repository.completeStripeCardSetup with the intent id, attemptId, the brand's display name and false for the last argument. The country no longer goes with it. In the result match, the success branch gets a star projection, Result2.Success<*>, which probably suits the new return type. The failure mapping and retry decisions stay as they are.

Callers of the finish function besides SetupIntentCallback still need a look, as does whatever else referred to SetupIntentModel. Tests should check that a missing setupIntentId or paymentMethodId throws the validation failure without calling the backend. They should also check that a complete result calls completeStripeCardSetup with the intent id, attemptId and brand, and that retryable and non-retryable backend failures map as before.